OnlineDataInfo refers to its timestamp type as `b` from package `l.b.a` and calls single-letter methods on it, so nobody can tell what the freshness check compares. Readers should see plain Joda-Time `DateTime` names, and `isOnline` must behave exactly as it does now.

OnlineDataInfo imports `l.b.a.b`, stores `LastLoadedTime` as that type, and takes it in its constructor. `isOnline` returns `LastLoadedTime.e(b.I().E(maxSecondsAgo))`. The name `b` is unclear. From how the class is used elsewhere, it is probably Joda's `DateTime`: `e` reads as `isAfter`, `I()` as `now()`, and `E` as `minusSeconds`. So the method asks whether the last load happened strictly after "now minus maxSecondsAgo". The rename must keep that strict comparison. A load that falls exactly on the boundary stays offline. A null `LastLoadedTime` still throws, as the comment says.

The field type and the constructor parameter change together. So every caller that passes or reads `LastLoadedTime` has to compile against `org.joda.time.DateTime`. The DAO helpers that build these records (`markLoadedNow` and `markLoadedOneHourAgo`) need the same cleanup.

A test should check the following:
- A time a few seconds inside the window gives true.
- A time well outside the window gives false.
- A time exactly at the boundary gives false.